Collection-typed fields in our UI state and Compose APIs are declared with a mix of list wrapper types, such as ImmutableItemList and StableList. The codebase should use kotlinx.collections.immutable's ImmutableList everywhere. That gives one consistent immutable, Compose-stable list type.

GalleryPermissionState declares items as ImmutableItemList<GalleryUiModel>, but its default is persistentListOf() from kotlinx.collections.immutable. Related state classes and composables use ImmutableItemList or StableList in the same role. Having several names for one idea is confusing, and it hides the fact that these values come from the kotlinx immutable library. I will declare the field type directly as ImmutableList and import it from kotlinx.collections.immutable. I prefer that to keeping a local wrapper name, because it matches the values actually produced and is what Compose treats as stable.

The same substitution is needed in ListState, ReturnListParams, RankUiState, DeliveryDetailUiModel and several composable parameters. Defaults such as Defaults.empty(), ItemVector.empty() and StableLists.empty() stay as they are, so they need a look to confirm they return ImmutableList. Callers that pass plain lists may need toImmutableList(). A test should check that the default GalleryPermissionState has empty items, status REQUESTING and selectedIndex -1.